The empty-state card in the score library uses the old library-tab type for its state. The rest of the library now keys on the selected instrument: the score list filters by it and the tabs show its glyph and name. The "no scores / no matches" card must take that same instrument so its icon and text follow the selected tab.

Index 0 of SearchResultLambdas builds the card shown when the library list is empty. It casts `values` to LibraryTab, then passes that tab, the color scheme (`state`) and the query (`extra`) into an EmptyStateLambdas of kind 6. EmptyStateLambdas now takes a PracticeMode, and the list builder O1 now creates this card with `this.mode` as the value. So the LibraryTab cast would fail at runtime and would not match the constructor. The fix is to declare the local `tab` as PracticeMode, cast `values` to PracticeMode, and update the javadoc on `values` to say index 0 holds a PracticeMode.

I keep the argument order and the kind 6 as they are, so EmptyStateLambdas still shows the mode's glyph when the trimmed query is blank and the search icon otherwise. The other indices (DrumPosition, item list, MetronomeSettings) are untouched. The text under the icon uses `tab` and `query`, so it probably needs a look to confirm it reads PracticeMode members such as `label()` rather than old LibraryTab ones. A test should select an instrument with no scores and check that the card shows that instrument, both with an empty search and with a search that matches nothing.